The voucher tab click listener's constructor takes parameters named paramPO_Voucher_Home, paramButton1, paramButton2 and so on. The names say nothing about their roles, so call sites are easy to get wrong. Parameters should carry the meaning of the fields they fill.

VoucherTabClickListener's constructor takes six arguments with generic names (paramButton1, paramTextView1, paramRecyclerView, and so on). It copies them into final fields named home, otherTab, selectedTab, termsLayout, termsText and voucherRecycler. The only thing tying the two buttons to their roles is a comment saying the first is styled as the inactive tab and the second as the active one. Anyone passing arguments has to read that comment to avoid swapping them. I'm renaming each parameter to match its field and qualifying the assignments with this. That keeps the order and the types the same, so callers need no changes. Renaming the fields to match the old parameter names would be the wrong direction, because the field names already describe the roles.

Behaviour stays identical. The risk in this kind of rename is shadowing. If any assignment is missing its this qualifier, a parameter gets assigned to itself and the final field is never assigned, so the class fails to compile. So every field must be set through this. A companion listener, VoucherTabListener, gets the same cleanup of its _tmp2 parameter names. Other files probably change as well and still need a look. A test could construct the listener and check that each field holds the argument passed in the matching position.